Across the `o` package, lambda classes return Kotlin's unit value through an alias, `import kotlin.Unit as UnitValue`. The alias makes a plain "return Unit" look like it returns some custom type. These invoke methods should refer to `Unit` directly, so readers aren't misled and the style is consistent.

The invoke method of `ToolbarTextRenderer` returns `UnitValue`, which is only `kotlin.Unit` under an import alias. Many sibling lambda classes do the same, including `FlagUpdater`, `DiaryListItems`, `ConstantResultAction` and `BackButtonRenderer`. The alias adds nothing because `Unit` is always in scope without an import, and it hides the fact that these functions just hand back the unit object. I'll drop the alias import and write `return Unit`. Behaviour doesn't change, since it's the same object either way.

Removing the import breaks only uses of `UnitValue` in the same file, since an import alias is file-local, so each file that declares the alias can be changed on its own. Those outside this group still need a look, probably by searching for "as UnitValue". The other aliases, like `ArityLambda` and the `Function` ones, aren't part of this task and I'll leave them alone. No behaviour changes, so a clean compile is the real check; any existing tests on these lambdas should still pass.